On the producer's personal center screen, the row for blocked ("pingbi") users does nothing when tapped. Users have no way to see or manage the people they have blocked. Tapping that row should open the screen that lists their blocked users.

ProjectSelfCenterInfo looks up its rows in onCreate, such as rela_new_project and img_fanhui, and registers itself as their click listener. onClick then switches on the view id and starts the matching activity. rela_pingbi is probably already in the layout, but it is never looked up and never given a listener, so a tap on it goes nowhere. The fix is to follow the same pattern the screen already uses. I assign rela_pingbi from findViewById(R.id.rela_pingbi), probably as a field like the others, and call setOnClickListener(this) on it.

I also add a case for R.id.rela_pingbi to onClick that starts ProjectMyPingbiActivity. The case before it, project_manage_rl, must keep its break so it does not fall through. I still need to check that ProjectMyPingbiActivity exists and is declared in the manifest. A Robolectric test should click rela_pingbi and assert that the next started activity is ProjectMyPingbiActivity.